The friend view model no longer lines up with the friend repository it calls. Adding a friend, adding directly, sending a verification request, the friend-status call, looking up a user and loading the contact list all call repository methods by names, argument orders or return types the repository does not offer today, so the class fails to build. I want it calling the repository's current methods, keeping its existing results and offline handling, so the friend screens build and behave as before.

Right now the view model calls addFriend, verifyFriend, checkFriend, fetchUserInfo and getContacts on friendRepository. Each call except the contact-list load is guarded by a network check that returns an early LiveDataHelper value when offline, and the add and verify paths go through Transformations.map into handleDirectAddResult or handleVerifyResult. None of that needs to change; only the repository calls do.

The addFriend call probably returns a LiveData typed differently from LiveData<Result>. Rather than change the mapping code or the handlers, I cast the return to raw LiveData. This accepts an unchecked assignment, so the runtime value still needs to be a Result for the mapping lambdas to work; that is worth checking in the repository. The verification request now goes to applyFriend, and I have to watch the argument order: it takes alias before message, unlike the old verifyFriend, which took message before alias. Swapping them silently would send the alias as the request text. User lookup maps to searchUser and the contact list to getMergedContacts, which already matches the List<MergedContact> return type.

The friend-status call is the one I am least sure of. The call I am moving it to is named deleteFriend, and the comment above it still talks about checkFriend. That name is unclear for something that should only report a boolean, so I want to confirm what it does before relying on it. Tests should check that applyFriend gets alias and message in the right slots, that both add paths still map results through their handlers, and that the offline early returns are unchanged.